Note implements an interface from io.realm called only "v0", and its doc comment names the same opaque identifier. Readers cannot tell which Realm proxy contract the class fulfils. Note should implement the descriptively named proxy interface for its history model, so the class and the others like it read clearly.

Note extends RealmObject and implements Observable, PartyStore and io.realm.v0. The short-named overrides are the raw field accessors that v0 requires. The name v0 says nothing about which model it covers, and the class comment repeats it, so a reader has to trace the interface to learn what it is. Other model classes have the same trouble with n, b6, r1, l1, f1 and more, so I am renaming them together. For Note the matching interface is HistoryModelRealmProxyInterface. I will change both the import and the implements clause, and point the doc comment at the new name.

Only the interface name changes. The accessor methods keep their short names and bodies, so storage behaviour should not change. I still need to check that io.realm actually declares HistoryModelRealmProxyInterface with the same method set as v0. I also need to make sure no other reference to v0 is left in the project. A compile check, plus a round-trip of a Note through Realm, would confirm the fields still read and write correctly.